The HTTP client's connect timeout is much longer than intended. The field `timeout` holds 10000, but it is passed as seconds, so a stalled connection attempt waits about 10000 seconds (hours) instead of failing after roughly ten seconds. Connection failures should surface promptly.

In `Connector`, the singleton `OkHttpClient` is built with `connectTimeout(timeout, TimeUnit.SECONDS)`, and `timeout` is the int 10000. The Javadoc on the field says the same thing: it is passed with seconds. The number is clearly meant as milliseconds, since 10000 ms is a sensible ten-second connect timeout. As written, though, the client waits 10000 seconds before giving up on an unreachable server. The cause is a unit mismatch, not a wrong value.

I could change the value to 10 and keep seconds, but then the field would read oddly next to `cacheSize` and the other constants. Passing `TimeUnit.MILLISECONDS` keeps 10000 and makes its meaning plain. I'll update the Javadoc to say milliseconds and ten seconds, so the comment and the call agree. Other places that use `timeout` or build clients probably deserve a quick look for the same mistake. A test should check that the built client's connect timeout equals 10000 ms.